On SVG linking elements, the systemLanguage attribute is not tied to the markup attribute of that name. Its value is looked up under a long package-like string, so `systemLanguage="en"` set in a document is never seen. It should map to the plain attribute name, as requiredFeatures and requiredExtensions already do.

SvgLinkingElement builds three SvgTokenListAttribute fields. requiredFeatures and requiredExtensions are given the plain attribute names. systemLanguage is given a long dotted string that ends in ".systemLanguage". The name argument is probably used as the key for reading and writing the element's attribute. If so, the token list never sees the real systemLanguage attribute from the markup, and anything written through it ends up under a name no author would use. The fix is to pass "systemLanguage" as the name. I keep the trailing argument 1 as it is, since it is a separate parameter and I have no reason to change it.

Other SvgTokenListAttribute call sites should be checked for the same long-prefix pattern, since this string probably got in by accident. A test should parse an SVG `a` element with `systemLanguage="en fr"` and check that the token list holds both tokens. It should also check that changing the list through the API updates the element's systemLanguage attribute.